The consultation home screen's banner data type is called BannerResponse2. It sits next to BannerResponse and BannerResponse3, so the name does not say what the class holds or where it is used. Readers of the banner endpoint, the home page view model and the activity have to open the class to learn that it is the consultation banner payload. Please give it a descriptive name that says it is the consultation banner response, and use that name everywhere it is referenced. Nothing should change at runtime: the same JSON still parses, and the same carousel and status handling still happen.

Right now BannerResponse2 is the response model for the `banners/v2/get/all` call on ConsultApi. In ConsultationHomePageViewModel it is the type behind consultationBannerResponseMutableLiveData and the argument of the listener's onConsultationBannersLoaded. When a message string comes in, the view model parses it with Gson into that class and sets it on the LiveData. If parsing fails, it only logs to Crashlytics and posts nothing. getConsultationBannerLiveData hands that LiveData out. onConsultationBannerAvailable checks serviceStatus and its status before tracking, and still passes on a null response. The trouble is only the name: "2" tells you nothing next to BannerResponse and BannerResponse3.

I want a pure rename to ConsultationBannerResponse, keeping the same package, app.consultation. I'm not folding it into BannerResponse or making BannerResponse3 generic. Those classes probably have different fields, and merging them would change how parsing works, which this task is not about. A typealias would keep the old name around, and the point is to get rid of it. The class keeps its @SerializedName annotations, so Gson and Retrofit map JSON to fields exactly as before. The class name plays no part in serialization over the wire.

Every reference has to move together. That means the class file itself, the import and getBanners signature in ConsultApi, and in the view model the import, the Listener method, the LiveData field, the Gson.fromJson class literal, the getter's return type and onConsultationBannerAvailable's parameter. In ConsultationHomePageActivity it means the import, the onConsultationBannersLoaded override and HomeStatusObserver's Observer type and onChanged parameter. I'll leave the parameter name bannerResponse2 in onConsultationBannerAvailable as it is for now; it's local and harmless. The class is Serializable. If an instance is ever written to a Bundle or to disk and read back across an app update, the renamed class won't match. I should check whether anything persists it, and whether it declares serialVersionUID. ProGuard or keep rules that name the class would also need updating, so I'll search the whole project, including any XML data binding, for the old name.

The compiler catches any code reference I miss, so tests only need to show that behaviour is unchanged. Parsing a sample banner JSON into ConsultationBannerResponse should fill in serviceStatus and the banner list. A "success" status with at least one banner should still fill the carousel. Malformed JSON should still post nothing to the LiveData.